The check-in screen no longer builds against the current shared ads, display and networking code. Several helpers it relies on have moved or been renamed. These include the network error type used in request callbacks, the dp-to-pixel helper, the status-bar setup call and the countdown formatter method. The video-skip handling also does not fit the current callback API. The goal is to bring the check-in screen in line with those APIs so the app compiles again. The screen should behave as before: same status bar setup, button spacing, countdown text, close-on-error and skip handling.

Right now CheckinActivity imports NetworkError from a shared-support package and DisplayUtils from app.ads2. In onCreate it calls StatusBarUtil.setStatusBarMode(this, 0) before super.onCreate. It formats the next-check-in countdown with DurationFormatter.format, both for the initial text and on each CountDownTimer tick. Its error callback for the check-in request takes a NetworkError and simply calls finish(). In two places it builds a VideoShowCallback whose onVideoSkip delegates to VideoShowCallback.super.onVideoSkip(). Each of these points at a name that the current versions of those libraries no longer expose in that form, so the activity fails to compile.

The cause is API drift, not a logic problem. The networking layer now reports failures as app.net.VolleyError. The dp helper lives at app.display.DisplayUtil. The status-bar entry point is setStatusBarColor, and the formatter's method is formatDuration. I want to follow these names one for one rather than add local shims or adapter classes. Keeping an alias for NetworkError or a private DisplayUtils wrapper would only hide the drift and leave two ways to do the same thing. The argument values stay as they are: 0 for the status bar, 2 and 18 dp for the button top margin, and the countdown value in seconds passed to the formatter.

The skip callback is the one spot that is not a pure rename. Calling the interface's default method through VideoShowCallback.super probably no longer matches the current VideoShowCallback contract. I'll route the skip through ResponseHelper.dispatchResponse(this) from ads.feed and pass the callback itself, so the shared helper decides how a skip is reported. I still need to check in that helper that handing it the anonymous callback does not send control back into onVideoSkip. I'll make the same edit in both places where a VideoShowCallback is built, so the two video flows stay consistent.

On edge cases, setStatusBarColor must keep running before super.onCreate, just as the existing comment says the mode was applied. Otherwise the window setup could differ on first draw. The error handler keeps its behaviour of finishing the activity, and only its parameter type changes. The countdown branch keeps its structure: "明日再来吧" when getCheckinRemain() is 0, otherwise the "距离下次签到：" prefix plus the formatted duration. I need to check that formatDuration accepts the same int-second argument that format did, or the displayed time will be off.

The same migration touches the other screens and the feed manager. NewcomerRewardActivity, CheckinRewardActivity and RewardVideoActivity switch from setStatusBarMode to setStatusBarColor. FeedManager's GetCheckinSetting callback moves from app.network.NetworkError to app.net.VolleyError. Any other callers of the old names will need the same treatment before the build is green. I'll search the project for DisplayUtils, setStatusBarMode, DurationFormatter.format and NetworkError rather than assume this list is complete.

For verification, the first bar is a clean compile. After that, a test should check that a failed check-in request finishes the activity and that the countdown text for a known number of seconds matches what formatDuration returns with the expected prefix. It should also check that skipping a reward video goes through the shared response helper exactly once, without recursion. A quick layout check should confirm the normal button still gets 2 dp or 18 dp of top margin in its two states.